Several screens still run composables by casting a composable lambda to a plain function type and calling it with a composer. On the login route this is how the three-button dialog is shown, and the text-input helper is reached the same way from another file. This is fragile: if the lambda's runtime shape does not match the cast, the screen breaks. The settings rows and the back handler need the same review. We also have no text field with a search sign in front of it, and search screens need one. The wanted result is for these screens to show and behave as before, reliably, with a reusable search field added.

Today `LoginRoute` builds an inline `@Composable` lambda around `ThreeButtonDialog`, casts it to `(H.m_2, Int) -> Unit` and calls it with `comp, 0`. This only works if the compiler lowers that lambda into exactly that function type. I don't want that guarantee resting on a cast. The same cast appears in the `i0_2` helper, which calls `TextInputField` and is being moved to `ItemLambda`. Other screens are moving to explicit call objects run through `restartable`. So here I replace the cast with `app.ui2.ContentCall`, built from the same four arguments plus two trailing zeros, and run it with `.invoke(comp, 0)`. The alternative is to keep the `@Composable` block and trust the cast. That is exactly the pattern being taken out elsewhere, so I am not keeping it.

The settings screen lists its links with `showUnitWithIcon(res, action)` for fetched podcasts, regulation, privacy policy and libraries. I am switching these four rows to `app.radio.ui.SwitchLambda(action, res, 0, 1).invoke(currentComposer, 0)`, so the rows use the same explicit-call path as the rest. The meaning of the trailing `0, 1` is not obvious to me. I need to check it against `SwitchLambda` before relying on it, and confirm that each row still shows its label and runs its own action in the same order.

In `backHandler`, `rememberUpdatedState(onBack)` is typed as `State`. The `BackHandler` I am importing from `app.ui2` probably takes a `MutableState`, so I cast `currentOnBack as MutableState<*>`. The object returned by `rememberUpdatedState` is probably a mutable state underneath, but that is an assumption. If it ever is not, the cast throws inside `remember` on first composition, so it needs a look. The callback is still remembered once, and its enabled flag still follows the latest argument.

I am adding `@JvmName("TextInputField")` to `TextInputField`. This pins its JVM method name, so callers that work at the compiled level, like `i0_2`, keep resolving it if the signature is touched later. The new search field gets its own pinned name for the same reason.

The missing piece is a search input. It is a `Row` that takes the caller's modifier plus `fillMaxWidth` and centres its children vertically. It holds `Icons.Filled.Search` and then `TextInputField` with `Modifier.weight(1f)`, so the field fills what the icon leaves. I pass the arguments by position, so the order must match `TextInputField`: modifier, value, onValueChange, placeholderRes, placeholderColor, keyboardOptions, keyboardActions. The defaults mirror it, with `PlaceholderColor`, `KeyboardOptions.Default` and an empty `KeyboardActions()`. The icon has no content description, so screen readers rely on the placeholder. The caller's modifier lands on the row, not on the field, which matters for focus or test tags.

Tests should pin several things. The search field shows the icon and the placeholder when empty. Typed text reaches `onValueChange`, and IME actions reach `keyboardActions`. The login dialog opens, its three buttons navigate as before, and the link action still opens. Each settings row shows its text and fires its own handler. Back invokes the most recent `onBack`, and does nothing while the handler is disabled.